The browser screen guards its late-initialised fields (binding, webView, progressHandler) and several platform return values with calls into a helper class named `c` in the `com.bumptech.glide` package. That name says nothing about what the calls do, and it ties plain null checks to an image-loading library's package. Anyone reading or debugging the screen has to look elsewhere to learn that these are "not yet initialised" and "unexpected null" checks. The checks should go through the standard Kotlin runtime helpers, so their intent is obvious and the same convention applies across the other activities. Behaviour for users should not change.

Today every access to `binding`, `webView` or `progressHandler` in this activity follows the same pattern. It reads the field into a local, and if the local is null it calls `c.J` with the property name and then `throw null`. Values returned by the platform, such as the inflated root, the loading view, the progress bar, `getSettings()` and `getUserAgentString()`, are passed to `c.k` along with a label like "getRoot(...)" or "getSettings(...)". Both helpers come from `com.bumptech.glide.c`. The file also imports `com.bumptech.glide.d`. The single-letter names are unclear, and nothing at the call site shows that one reports an uninitialised property and the other checks a non-null expression.

From how they are used, `c.J` is the uninitialised-property reporter and `c.k` is the expression null check. The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly, and to import `Intrinsics` in place of `c`. I considered wrapping the checks in a small project-local helper with readable names, but that only adds another indirection. The Kotlin runtime functions are the ones this kind of code normally calls, and other code in the project will recognise them. I am leaving `com.bumptech.glide.d` alone because it is a separate import and still needs its own look.

The control flow stays as it is. The `throw null` after each throw call remains, so the compiler still sees those branches as terminating. If the helper ever returned, the branch would still end in a NullPointerException. Arguments keep their existing strings, so messages still name "binding", "webView" or "progressHandler", and the labels such as "loadingView" and "getRoot(...)" stay the same. The exception type raised is probably the same as before, since `c.J` appears to do exactly this job. That is an inference, so I will confirm it against the helper's body before relying on it.

This is not only about this screen. The album empty-state continuation, the About Us screen and the PDF preview and detail screens use the same `c.J` and `c.k` calls and should move together. In the PDF screens, the `viewModel$delegate` built with `c.D(LazyMode.SYNCHRONIZED, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, which means `lazy.LazyMode` gives way to `kotlin.LazyThreadSafetyMode`. A comment in About Us that names `c.J` needs rewording so it matches the code. Removing the `c` import from each file means the compiler will flag any unqualified `c` call I miss, but not fully qualified ones such as the `com.bumptech.glide.c.J` calls in the album continuation.

There are a few edge cases to keep in mind. `sendProgressMessage` is static and reads `progressHandler` twice, once to obtain the message and once to send it. Both null branches need the same replacement. In `initViews`, `binding` and `webView` are read several times through different locals (`activitySimpleBrowserBinding2`, `activitySimpleBrowserBinding3`, `currentWebView`, `containedWebView`), and each of those guards needs the change. The inflate path only reaches `checkNotNullExpressionValue` after `webViewContainer` is found, so that ordering stays as it is.

For tests, I want to pin down that the normal flow is unaffected: the layout inflates, the loading view hides after a URL loads, and the user-agent suffix is appended only when it is missing. On the failure side, calling `sendProgressMessage` before `initViews` has created the handler should throw an `UninitializedPropertyAccessException` whose message names "progressHandler". A similar check on `binding` before inflation should name "binding". That confirms the readable helpers raise what callers expect.